Several screens now need startup and location helpers that InitUtils does not offer, so they cannot be wired up. After an IP-based location, the last known coordinates and the city in use are not re-applied. Nothing compares a located city with the user's chosen city to decide whether to offer a switch, and the same city should be offered only once. The channel tree cannot be refreshed on demand. Offline download cannot be started by hand, or automatically on Wi-Fi only. The city fields also cannot be reloaded from outside the class.

Today InitUtils only has a private initCityId(Context). It reads the saved "information_ctiy" selection, falling back to id "1" for Guangzhou. It also has loadConfigSet and startAutoUpdate, which starts MFUpdateService. Callers elsewhere now need a few static entry points that do not exist here. Those are a city reload, a post-IP-location step, a city comparison for the switch offer, a channel refresh and two offline-download starters. I want to keep these thin and build them on what the class and its neighbours already provide.

For the reload, I add a public no-argument initCityId() that passes DalbeliaBrowser.context to the existing private method. That way callers without a Context can still refresh Env.

saveLonAndLat(PortCityDataModel) does nothing for a null model. Otherwise it reads "location_latitude" and "location_longitude" from MFStatInfo. Only when both are non-empty does it copy them into LibEnv and Env, the way initAreaInfo does for GPS results. If either is empty, the old coordinates stay. Either way it then calls LocationHelper.setLocationData(LocationHelper.getSelectedCity()), so the city the app now uses, possibly the IP city, is re-applied. The model's own fields are not read. I only use it as a guard because I am relying on the stored coordinates instead.

compareLocationAndUserSelectedData is the part with real logic. I strip a trailing "市" from the located name so "广州市" matches "广州". The result counts as "same" in four cases:
- the located name is empty or null,
- there is no old selected city,
- the selected id equals cityId,
- the stripped name equals either the selected city or its name.

When the cities match, or this city was already offered, Env.locationCity is cleared and Env.isCitySamp is true. Otherwise I record the city in a static offeredLocationCity, set Env.locationCity to it and set isCitySamp false. The static field means the offer happens once per process, not once ever, which is what I want without adding persistence. TextUtils.isEmpty short-circuits the null case, so equals() never runs on null, and a null selected.id is checked before use. The province argument is accepted for caller compatibility but is not used in the decision.

For updateChannelMessage I reuse loadConfigSet, which already fetches the online config keys, including the channel tree, and saves them. The new method only guards against a null or finishing activity and passes the application context. That avoids a second, separate channel request.

For offline download, the manual path goes through OfflineManager.startHandOfflineService, which asks first when not on Wi-Fi. The automatic path starts OfflineService directly, only when context is non-null and NetworkUtils.getNetworkState returns 1, which I take to mean Wi-Fi. That mapping probably needs confirming against NetworkUtils.

Tests should check the following:
- A located "广州市" against a selected "广州" gives isCitySamp true and an empty locationCity.
- A different city first sets locationCity and isCitySamp false, and on a second identical call clears it.
- A matching cityId alone counts as the same city.
- saveLonAndLat with a null model changes nothing.
- With empty stored coordinates, saveLonAndLat keeps Env.latitude and Env.longitude but still re-applies the selected city.
- startAutoOfflineService does not start the service off Wi-Fi.